The remote data sources reach their HTTP services through helpers whose names say nothing about what they do. Those helpers pick a provider, get an API service, attach device info and wrap the call in a Flow. Every call site is hard to read as a result. The data sources, starting with the FCM send in EmailStepperEstablishment, should read plainly without changing behaviour.

Right now send builds the FcmApi call through com.bribeza.http.MapConfirmCanadian. It uses the same opaque name twice, once to get a provider for the core MileHockeyCertificate config and once to get the FcmApi service. It wraps the params with RequestContent.YogaCallerShipment and then passes the whole call to a util function that is also called MileHockeyCertificate, which turns it into Flow<Unit>. That util shares a name with the class in this package and with the core config class, which makes it very confusing. I'm switching to ProviderCache.provider(...).service(...), RequestContent.withDeviceInfo and an executeUnit extension on the call result. The call then reads from left to right, in the same form as the sibling data sources.

I'll keep the same provider class, API, endpoint and params so that only naming and call shape change. The same rewrite has to land in the other remote sources: feedback, action, music, template and the rest. Music and template use execute for data flows. The old helpers can go once every caller is moved. A test should check that send still emits a single Unit and passes failures through as before.